In the LAMMPS custom interaction panel, interacting with one member toggle (Adding or Removing Members) while the other mode is active drops the active picking connection. Afterward, clicks in the view stop adding or removing atoms. The active mode should stay connected in this case.

Right now the handler for each toggle calls disconnectInterface() whenever its own button reports isSelected() as false. The handler seems to fire on any state change of the button model, including arming and rollover. So if I press the Removing toggle and release off it, or just hover over the Adding toggle, the unselected button tears down whichever mode is connected. That is wrong when the connected mode belongs to the other toggle. The fix is a second condition: each handler disconnects only when interfaceModeStr equals its own mode constant. For Adding that is interfaceMode_ADDING_MEMBERS, and for Removing it is interfaceMode_REMOVING_MEMBERS.

I considered filtering on the event type, but that would still disconnect on a genuine deselection event from the wrong button. Checking the current mode also covers future model-event sources. Tests should select one toggle, then arm or roll over the other one, and assert that clicks still pick atoms correctly.